Several UI test classes post a comment the same way: find the screen's comment box, type text into it, press the keyboard's send key, then let the main looper run. This is copied inline many times in the circle tests and once in the service tests, and the article tests have their own private copy. The copies also wait for different lengths of time after sending. I want one shared way for any test to send a comment on a screen, with a single settle time, so the tests read as intent and a change to the send flow only needs making once.

Right now each comment in CircleTest takes four steps: look up R.id.details_ok on the detail activity, call type with the text, call onEditorAction with EditorInfo.IME_ACTION_SEND, and idle(100). That block appears for the mood detail reply, for the staff reply and the owner's follow-up in the mood thread, for the market detail question, and for the second-hand item question. ServiceTest does the same for a staff answer on a checker record but idles 0, and ArticleTest already has a private static send(Activity, String) that does it with idle(0). There are seven copies of one gesture and two different waits.

The natural home is AppTest, the abstract base that already has type and the other finger-level helpers. I'll put a protected static send(Activity screen, String text) there, built on type so it still goes through reachable(box), and remove ArticleTest's private version so the subclass method doesn't shadow the shared one. Making ArticleTest's helper public and calling it from elsewhere would tie unrelated tests to the article test class, so the base class is the better place. The helper only sends. Steps a screen needs first, like tapping R.id.pinglun on the market detail to open the box, stay with the caller.

The real decision is the wait. The CircleTest sites use idle(100) and the other two use idle(0). I'll use 100, because the circle tests assert on a toast and on the new text appearing right after sending, and they are the most numerous callers. A longer idle should only let more queued work finish, so the article and service tests, which check the stored status "3" and remark, or the rendered comments, probably still pass. I'll still rerun them rather than assume. One risk is that a test depending on something not having run yet would now see it. I doubt any does, but that is where a failure would show up.

Cleanup follows from this. CircleTest and ArticleTest no longer need the EditorInfo import, and AppTest gains it. ArticleTest also loses EditText. CircleTest keeps its EditText import, which probably still has other uses, and I'll let the compiler confirm. No new test is needed. The existing assertions already cover the behaviour: the "回复成功" toast, the posted text showing on the detail screen, the owner seeing the staff reply, and the service record's stored status and remark. If the shared helper failed to find the box or fire the send action, all of them would fail.